The daily forecast list adapter is hard to read and maintain. Its bind and create methods take a parameter named just `i`. Layout sizes, the Android API level and the inflater service are written as bare numbers and strings whose meaning needs a comment or outside knowledge. The icon lookup also holds a conditional whose two branches are identical. I want the adapter cleaned up so that each value says what it means and the redundant logic is gone. How the list looks and behaves must stay exactly the same, so future fixes to this adapter are easier to make safely.

The adapter's `onBindViewHolder` takes the row index as `i`, and `onCreateViewHolder` names its view-type argument `i` too, even though it is unrelated. Inside binding, `items.get(i)` is repeated eleven times across the icon selection, date key, description labels and degree text. For each row, the adapter builds `LinearLayout.LayoutParams(-1, -2)` and gives every row except the last a bottom margin of 10. A comment has to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Both the bind path and `formatDayName` choose the date pattern with `sdkVersion >= 24`, and the inflater comes from `getSystemService("layout_inflater")`.

None of this is a behaviour bug. It is friction: readers must know what -1, -2, 24 and "layout_inflater" stand for. The icon line `(items.get(i).getActive() ? items.get(i) : items.get(i)).getPriority()` also looks like it should pick between two things, but both branches are the same object. That makes a reader wonder whether something was meant to differ. Because `getActive()` is already checked for null just above, the ternary only unboxes the Boolean and then discards the result. Dropping it to `items.get(position).getPriority()` gives the same value whenever the guard passes.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which match what RecyclerView passes. I'll use the `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants, `Build.VERSION_CODES.N` in both places that compare against 24, and `Context.LAYOUT_INFLATER_SERVICE` for the inflater. These constants carry exactly the values the literals had, so nothing changes at runtime. I could instead pull `items.get(position)` into a local variable. That would be tidier, but it widens the edit. A straight rename keeps this change easy to verify as purely mechanical. The named constants are better than keeping the literals with comments, because the comments can drift while the constants cannot.

Other changes that follow: adding the `android.content.Context` import, and rewording the layout comment. Once the constants are named it no longer needs to decode -1 and -2, so it can say the row is full width and keep the note about the trailing gap. The comment on the XXX versus Z patterns still applies, since the threshold is the same API level.

Edge cases to keep in mind: the last row is still detected with `position != items.size() - 1`, so a single-item list still gets a zero margin. The whole bind body still sits under `items.size() > 0`, with the same try/catch blocks. The icon line is still reached only when `getActive()` is non-null. The fallthrough behaviour for `iconId` and `dayName` that the comments describe is not something this cleanup alters. I'm not touching it here.

A test should confirm the cleanup is behaviour-neutral. Binding a list of several items, every row but the last should get a MATCH_PARENT width, WRAP_CONTENT height and a bottom margin of 10, and the last row should get zero. A row with a non-null `getActive()` should load the icon for its `getPriority()`, whether the flag is true or false. The date pattern should use XXX on API 24 and above and Z below it, both in binding and in `formatDayName`. The "Today"/"Tonight" versus "Day"/"Night" labels and the degree text should still come from the item at the bound position.